On the customized contributions list, sound playback state goes wrong in two ways. When a sound finishes, the row that gets reset is the one last tapped, not the one that was actually playing. So if the user taps another row after playback starts, the real playing row keeps its "playing" icon. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and those contributions never show. Completion should reset the row that was playing, and retrying load-more should fetch the page that failed.

In the event handler, eventCode -99016 marks completion. Right now it clears setSoundPlay and calls notifySoundImage using mPosition and mView, which are the row last tapped. The row whose media really started is tracked separately in mLastPosition and mLastView, and those are assigned only when playback starts. If the user taps a different row between start and completion, the wrong row gets reset. My fix is to reset using mLastPosition and mLastView, and to skip the reset when mLastPosition is -1, meaning nothing has been started.

There is a problem with that: after resetRequest clears the adapter data and reloads page 1, mLastPosition can still point at an index from the old list. That index might be out of range, or belong to some other item. So resetRequest also needs to set mLastPosition back to -1, and I'll update the field comment to say the -1 sentinel applies since the list was last loaded. I'll rely on the existing code where mLastPosition probably starts at -1; that initial value still needs a check.

For paging, load-more increments mPage before sending the request, and displayData compares the returned page against mPage. loadMoreFail currently leaves the increment in place, so a retry asks for the next page and the failed one is lost. Decrementing mPage in loadMoreFail restores the last page that succeeded. I'll note this in the mPage comment too.

Tests should check three things:
- Completion after tapping another row resets the row that was playing.
- A completion event after a refresh does not index into the list.
- After a load-more failure, the retry requests the same page.